Wallet addresses are never sent to the backend today, so the server cannot see which addresses belong to a user's wallets. The wanted behaviour is for the app to keep the backend informed of each wallet's addresses, so that server-side features have the current set of addresses to work with.

Right now WalletManager is built from only WalletPreferences and WalletRepository. It joins the stored wallets with their encrypted phrases into WalletData and tracks the selected one, but nothing pushes the wallets' addresses to the backend. I want a separate WalletAddressSyncer that holds the stored address rows and talks to the API helper. I'm keeping it out of WalletManager so the manager keeps its single job of assembling wallets. I inject the syncer into WalletManager as a constructor dependency and mention it in the class doc.

The singleton component then needs a scoped provider for the syncer, built from the wallet repository and API helper, and walletManagerProvider has to pass it as the third argument. The syncer observes address rows through an indexed callback that falls back to an empty list on null. Tests should check that a null address list turns into an empty list rather than failing, and that changes to the addresses lead to a backend call. Exactly when the sync fires still needs a look.